While dragging a category near the edge of the organize list, the list scrolls only a little and then stops unless the finger keeps moving. Holding the item at the edge should keep the list scrolling steadily until the drag ends or leaves the edge zone.

Right now the LaunchedEffect tied to listState receives one amount from the conflated scrollChannel, calls scrollBy once if it is non-zero, and then blocks on receive again. That means scrolling happens only when the drag code sends a new value, which probably happens only on pointer movement. A finger held still in the edge zone produces nothing, so the list stalls. I want the last non-zero amount to keep being applied.

I'll keep the last amount in a local variable outside the loop. When it is zero, the loop suspends on receive as it does now, so an idle list costs nothing. When it is non-zero, it uses tryReceive so a newer value (including 0f) replaces it, and otherwise repeats the old one. Each scrollBy call suspends until its scroll is applied, so the repeat loop is probably paced by frames rather than busy-spinning. That is worth confirming. Sending 0f on drag end or cancel still stops the list. I also need to check that the drag handler does send 0f whenever the pointer leaves the edge zone, not only on end. Otherwise scrolling would run on. A test should hold a drag at the edge and check that the list keeps moving, then check that it stops once 0f is sent.